The settings-based ID supplier's isSupported check gives up too early. If the first candidate package is not installed on the device, the whole check fails, even when one of the later candidates is present. Devices that carry only the second or third package are wrongly reported as unsupported, so no ID is obtained on them.

Right now isSupported probes three candidate packages in turn with PackageManager.getPackageInfo and checks the result against null. getPackageInfo does not return null for a missing package. It throws NameNotFoundException. That exception escapes the first probe, lands in the single outer catch (Exception e), gets logged through DebugLog, and the method returns false. The null comparisons never do anything, and the second and third candidates are never reached.

I'm adding a small private static helper that wraps getPackageInfo and turns NameNotFoundException into false. Each of the three conditions then calls it. A missing package only skips its own branch, and the probing carries on to the next candidate. I'm catching NameNotFoundException specifically, not Exception. Anything unexpected, such as a failure from getPackageManager itself, still reaches the outer catch and gets logged. The order of the probes and the targetPackage values set on success stay as they are.

A test should cover three cases. When only the second or only the third candidate is installed, isSupported should return true and set the matching targetPackage. When none are installed, it should return false without throwing.